In the watch list filter bar, tapping the sort or filter button opens or closes the matching panel in the activity, but the fragment's own record of which panel is open does not change. Highlighting and later taps then fall out of step with the screen. The tracked state should match what the user sees.

When the sort button is tapped, the fragment calls toggleSortOptions() on WatchingListingActivity, provided the host is that activity. The filter button likewise calls toggleSearchOptions(). Neither branch flips the fragment's isSortShown or isFilterShown field. The code that runs after each branch, which clears the other panel's state and highlight, therefore works from stale flags. Button highlighting and the next tap's behaviour probably depend on these flags too, so they drift from what is really on screen.

The smallest fix is to invert each flag in the same place its panel is toggled, right after the instanceof guard that wraps the toggle call. That way the flag changes on every tap of the button. I prefer this over asking the activity for its panel state, which would need new plumbing. I still need to check that the later clearing logic reads the flag after it is updated. A test should tap sort twice and check that isSortShown goes true then false, do the same for filter, and check that opening filter clears sort.